Writing NetCDF files has three failures. A `.gz` output fails when the write cache folder does not exist yet. Scalar values such as a single int or char cannot be written alongside grids. A char scalar can end up holding another variable's data. All three should just work, so callers can mix grids and scalars and write compressed output to a fresh cache.

For `.gz` output, write builds a temporary name from `fileCache.getUniqueName("write", "nc.gz")` and hands it straight to `NetcdfFileWriter.createNew`. Only the plain-file branch calls `ThreadSafeIO.mkdirsForFile`, so a cache folder that does not exist yet makes creation fail. I'll make the same call on the temp name. In `addDataCore`, `getShape` probably returns null for a scalar, and the code then dereferences `shape.length` and passes the shape to `getDims`. I'd rather guard at the call site than change `getShape`'s contract. With a null shape, the order length becomes 0 and the dimension list is empty, which NetCDF treats as a scalar variable.

In `write()`, `Object o` is declared once, outside the variable loop. A branch that doesn't assign it, probably the char-scalar path, inherits the previous variable's value. Moving the declaration inside the loop resets it for each variable. Tests should write a `.gz` file through a fresh cache directory and read the grid back. They should also write a grid, a char and an int together and check that both the grid and the int read back intact.